The auto-generator config validator accepts battery values the stepping controls never allow. A battery minimum above the stepping range's top is kept. Without the extended goal option, a goal below the normal floor also passes. Such stored values should reset to defaults, consistent with the steppers.

In validateAutoGenConfiguration, batteryOkMinValue uses the extended minimum when extendedAGSGoalBatteryLowerBound is set. Otherwise it falls back to LEGACY_BATTERY_LOW_THRESHOLD_MIN_VALUE. That is the low threshold's floor, so it looks like a copy-paste slip. The batteryLowThreshHold range check also tops out at BATTERY_OK_THRESHOLD_MAX_VALUE, the goal's ceiling, instead of the low threshold's own maximum. Both mistakes loosen the bounds, so a minimum of 12800 with a goal of 12700 survives validation. The fix is to use BATTERY_OK_THRESHOLD_MIN_VALUE and BATTERY_LOW_THRESHOLD_MAX_VALUE.

I'd rather have the validator match the stepping ranges than widen the steppers. The steppers, such as changeBatteryLowThreshold, define what a user can enter, and the validator should reject anything outside that. The goal check probably reads batteryOkMinValue further down, which I should confirm. The extended branch stays as it is.

A test should feed low 12800 and goal 12700 with both flags false. It should expect both values to reset to the defaults, 11500 and 13300. This covers the stepping ranges' limits: a minimum above 12300 and, without the flag, a goal below 13000.